In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a permission type. It actually holds the index of the track the user picked. Because of this, the code that resumes the request after the user grants storage access or returns from the write-settings screen is misleading. One call site even carries a comment explaining that the name is wrong. I want the field and the matching method parameter named for what they hold, with no change in behaviour, so future edits don't misuse the value.

Today the activity keeps two fields so that a ringtone request can survive a permission round trip: pendingRequestCode and pendingPermissionType. Both are set to -1 when nothing is pending. setRingtoneAfterPermission stores the request code and the item index before it checks WRITE_EXTERNAL_STORAGE. requestWriteSettingsPermission stores the same pair before it opens the settings dialog. The WRITE_SETTINGS_REQUEST_CODE branch of the activity-result handler reads the pair back and calls setRingtoneAfterPermission again. The permission-result handler passes pendingPermissionType straight into setAsRingtone for cases 1, 2 and 3, and each case supplies its own RingtoneManager type.

The problem is only the name. The value stored in pendingPermissionType is always itemIndex, a track position. The actual "type" (ringtone, notification, alarm) comes from the request code and the switch cases, never from this field. The comment in case 1 saying the field "holds the track index ... not a permission type" shows the name already trips people up. A reader could easily assume the field selects between RingtoneManager types and wire it into the wrong argument.

I'll rename the field to pendingTrackIndex and fix every reference. That covers the assignment in setRingtoneAfterPermission, the resets in the dialog's default branch and onCancel, and the reset after the grant path. It also covers requestWriteSettingsPermission, which takes a parameter with the same misleading name and assigns it through this.; I'll rename that parameter too so it shadows the field under the same new name. The Audio167843.this-qualified resets inside the anonymous listeners, the check and resume in the activity-result handler, the three setAsRingtone calls, and the final clear at the end of the permission-result handler all need the new name as well. The apologetic comment in case 1 becomes a plain statement that the field holds the stored track index.

I considered another route: keep the old field and just document it better, or fold the two fields into one small holder object. Keeping the name leaves the trap in place. A holder object would change how the reset logic reads in several anonymous listeners for no functional gain. A straight rename keeps the -1 sentinel and the pairing with pendingRequestCode exactly as it is, which is all that's needed.

No edge cases change. The -1 sentinel, the "both must be non -1" guard before resuming, and the unconditional clear after every permission result all stay the same. The one subtle spot is the parameter shadowing in requestWriteSettingsPermission. I must keep the this. prefix on the assignment, or the field would never be set. The class-doc comment near the field says "-1 in both fields means no ringtone request is pending", and it still reads correctly. Since the field is private, nothing outside the class should reference it, though a quick project search for the old name is worthwhile in case any leftover reference or comment mentions it.

A test for this is mostly a regression guard. Request a ringtone for a given track index while storage permission is missing, then simulate a granted result for request codes 1, 2 and 3. Each time, setAsRingtone should receive that same index with the matching RingtoneManager type. A denied or cancelled flow should leave both pending fields at -1. The write-settings resume path should forward the same index back into setRingtoneAfterPermission.